The `GameDataView` callbacks are named `onYsData` and `onYsPhotoData`. The "Ys" prefix suggests a single game, yet the data covers guides and photos for several games. This misleads readers and implementers. The callbacks need names that describe generic game guide and photo data, applied consistently across the interface, the presenter and every implementing screen.

`GameDataView` declares `onYsData(List<GameEntity>)` and `onYsPhotoData(List<GamePhotoEntity>)`. `GameListPresenter` calls both after parsing the guides and photos JSON assets. Four screens implement them: `GameMoreActivity` fills its grid with the full list, `GameTypeActivity` splits entries by game, `GameShowActivity` groups entries and photos, and `OneMainFragment` shows up to 20 random items. The handlers already group data into Genshin, Kings and Star Rail buckets, so the "Ys" prefix no longer matches what the data is. I'm renaming the two methods to `onGameData` and `onGamePhotoData` rather than adding new methods next to the old ones. Keeping both names would only spread the confusion.

This is a pure rename, so no behaviour should change. Every `@Override` in the implementors has to change together with the interface and the presenter's calls, or compilation breaks. Comments that mention the old names also need updating, including the ordering notes about `loadData()` running before the adapter or the "data" extra exists. A build succeeding is the main check. It is also worth searching the project for any other implementors or callers of the old names.